When a cadre file opens its dynamic detail page, the page is told only the display name of the file type (for example "干部档案"). Pages further down need the file type's id and its number, and they cannot get either today. Switching to the approval form has a second problem: it may pick up any saved approval form for the file, including an archived version, when it should use only the current one. The page needs the type's id and number, and the approval switch must ignore archived versions.

Today the detail view reads the multi-view config's erfiletype and passes only its name to the dynamic page as the filetype custom param, next to currpage, person and businessstatus. The type's id and number are already on hand, because they sit on the config and on the hspm_erfiletype record. I want to add them as two more params, erfiletype and filetypenumber, and keep filetype as it is so current readers don't break. The id is likely to come through as some kind of Number, not always a Long, so the test should compare it by longValue(). The fixture's erfiletype record also needs a number ("FT05") so there is a value to check.

For the approval switch, soebs_appediform rows carry a datavertype. I am treating "1" as the current version and "2" as an archived one. The lookup probably filters on cadrefileid and resource "0" only, so an archived row can be picked up, and if there is no current row it will be taken wrongly. I'll add a filter on the current datavertype to that query. That is better than ordering the rows and taking the latest one, because ordering still gives back the archived row when it is the only row. Whatever else queries approval forms by file probably needs the same check, so I'll look at those too.

The test sets up both an archived row (299) and a current row (300). It checks that the view opens and switches to the approval form and back. Then it deletes 300 and runs changeapproval again. The form must now be built from the file's person and must not reuse 299. That pins down that archived versions are never treated as the current approval form. On the dynamic page, the test should assert that erfiletype is 5 and filetypenumber is "FT05".